The recomposition wrapper for the dropdown control still calls Components.CupertinoDropdown, and its doc comment names that component. The Components API is being renamed, so this wrapper should replay Components.ListItem with the same captured arguments. Otherwise the calls stop lining up with the renamed API.

CupertinoDropdownContent holds label, modifier, value, color, hint, enabled, onClick and content. On recomposition it casts the incoming Integer, so a null throws. It sets the low bit of changed and passes the result through y0.q_2.F. Then it calls Components.CupertinoDropdown with forceRecompose passed as given. The Components entry points are moving to neutral names: CupertinoSlider becomes Divider, CupertinoSwitch becomes Switch, and text becomes Text. This wrapper's target becomes ListItem, so the call and the doc comment both need updating.

I keep the argument order, the changed | 1 adjustment and the y_2.a return exactly as they are. Only the callee name changes. That way the composer slot layout and the flags behaviour stay identical. I leave the class name CupertinoDropdownContent as it is, like the sibling wrappers. A compile-level check should confirm that Components.ListItem has the same eleven-parameter signature. A test could also confirm that replay still forwards every captured value and the low-bit-set changed value.